On the intro flow, pressing back always closes the app at once, even by accident. Pressing back on the login screen should first show the "press back again to exit" toast and close the app only on a second press made soon after. Once that window runs out, a press should warn again. On other intro screens, back should go back within the intro.

Right now IntroActivity's back callback just calls finish(), so the intro's back stack is never popped and there is no press-twice guard. The press-twice handling already lives in GiftOrderSuccessComponent as kind 10, and DispatchRunnable kind 14 resets the counter. Both are set aside, though. Kind 10 reaches into the activity's binding root, casts it to ConstraintLayout, and posts the reset runnable on it. Our ActivityIntroBinding types its root as FrameLayout, so that cast would fail. I'll retype the binding's root, constructor and getRoot() to ConstraintLayout. That also means the activity_intro layout's root element must really be a ConstraintLayout, which I still need to check, or inflation will fail at the cast in bind().

I could keep the anonymous callback in the activity and write the logic there. But the code already has a home for it, so I'll reuse it. That means swapping its unclear helper calls for findNavController, supportFragmentManager, currentBackStackEntry and the binding's root. The activity must expose binding, navController, state and backHandler, and case 14 must be turned back on. Tests should cover two cases on the login destination. First, one press does not finish and shows message_finish_back_pressed, and a second press finishes. Second, after idling 2.1 seconds, state is back to 0 and the next press does not exit.